The notification tests cover tournament notifications, but two flows users depend on have no tests. The foreground notification's "kill" action should close the whole app: the open lobby finishes and the kill screen appears. When the network drops and comes back, the player should reconnect and be logged in again without doing anything. A regression in either flow would leave users with an app they cannot close from the notification, or one that stays offline after connectivity returns. Add tests that run both flows end to end in the Robolectric session and fail if either breaks.

The notification test class already drives a full app session through the `session` helper. It opens the lobby, reads notifications from Robolectric's `NotificationManager` shadow, and checks titles, texts and content intents, for example the `LobbyActivity` target of the tournament-starting notification. Nothing checks the actions on the ongoing foreground notification posted by `session.service`. Nothing exercises the game connection when connectivity changes. I want one test for each flow, built from the same session pieces.

For the kill action, I take the notification from `shadowOf(session.service).getLastForegroundNotification()`. I check that the first action's title matches `R.string.foreground_notification_action_kill`, then fire its PendingIntent. Robolectric only records started services and never delivers them. Other services may have been started during login, so I drain `getNextStartedService()` until I reach the one whose action is `FlavorGameService.LOCAL_KILL_APP_NOTIFICATION`. I then pass that intent to `session.service.onStartCommand` myself, as Android would. Activities started earlier by the login flow are also still queued, so I walk `session.nextStarted()` until I find `KillAppActivity` or run out. I assert the result is not null, which means I need the `assertNotNull` import, and that the lobby reports `isFinishing()`. If the kill intent is never sent, the service loop fails on a null intent rather than passing silently. That failure is crude but still a failure.

For reconnection, I keep the current active `NetworkInfo` from the `ConnectivityManager` so I can restore it later. I set the active network to null and cut the test server, which should kill the socket. I wait up to 5000 ms for `isConnectionAlive()` to turn false. This confirms the drop really happened before I test the recovery, so the test cannot pass just because the connection never went down. Then I restart the server on 8765, put the saved network info back, and broadcast `CONNECTIVITY_ACTION`. I wait up to 10000 ms for the connection to be both alive and logged in. Checking `isUserLoggedIn()` matters because an open socket without a login would still leave the user stuck.

These tests rely on session and server helpers: cutting and restarting the server, a polling `waitFor`, and probably `nextStarted`. Some of these may not exist yet, and I still need to check the harness. Cutting must drop open client sockets, not only stop accepting new ones. Restarting on the same port must succeed immediately after the cut. If the service's connectivity receiver or its handling of the kill intent is incomplete, that code needs a look as well. Otherwise the tests will correctly fail.

What the tests should pin down is the behaviour the user sees, not internal wiring. Pressing kill ends with `KillAppActivity` started and the lobby finishing. Losing the network and getting it back ends with a live, logged-in connection, reached through the real broadcast path and not by calling a reconnect method directly.